The create-live screen is out of step with the rest of the app. It still uses the old live-stream settings holder, reads the logged-in user from an outdated session field, and loads its background image through a helper with an unclear name. Meanwhile, other screens have moved to the shared live and player settings, which persist across screens, and to the current-user session. This screen should follow the same path. The recording name then survives like the other live settings, the posting request uses the same user data as elsewhere, and the image-loading call is readable.

Right now this activity imports LiveStreamManager from the com.evvevel.stream package. After validation it stores the recording name with setStreamName, and later it reads that name back with getStreamName for the "fileName" request parameter. The posting method returns early when UserSession.userInfo is null, and it takes the "cer" value from that same field. When the detail request succeeds, the background image is set through c.g.a.b.d_2.m().a(...). That name is unclear and says nothing about what it does.

The rest of the app has settled on other pieces. WinboRaidersActivity, the attention-settings fragment and the new presenter base all read UserSession.currentUser. The fragment loads images with ImageLoader.getInstance().displayImage. The shared LiveStreamManager under com.evvevel.manager keeps its settings in SharedPreferences and names this value the media id, with setMediaId and getMediaId.

I could keep the old holder or add an alias for userInfo, but that leaves two sources for the same state that can drift apart. Pointing this screen at the shared manager, currentUser and the plain ImageLoader call keeps one path, and the calls keep the same shape.

A few edge cases need care:
- The shared manager returns an empty string rather than null when nothing has been stored. The String.valueOf wrapper stays, but it no longer guards anything.
- The stored value now persists between sessions. A stale id from an earlier live could be read if the posting method ever ran before validation. The existing comment already requires validation to run first, and that ordering still holds.
- The early return when no user is logged in stays as it is, so the start button still gives no feedback. I am not changing that here.
- Other callers of the old stream-package class and of userInfo still need a check, since the old names may disappear.

A test should check three things:
1. After validation, the posted "fileName" equals the entered recording name.
2. The "cer" value comes from the current user.
3. No request is posted without a logged-in user.

It should also check that the background URL from the detail response is handed to the image loader with defaultDisplayOptions.